The advert strip on the about-us screen misbehaves. Tapping an advert can crash the screen or open the wrong address, because the tapped position is not mapped back to one of the adverts. The first dot is also not marked when the adverts arrive. A tap should open the advert that is shown, and the dots should show the right advert from the start.

The gallery starts at position 213. The comment there says onItemSelected folds any position back into range with modulo, so 213 with 3 adverts shows advert 0. The onItemClick handler does not do the same. It calls advertNodes.get(position) with the raw position, so a tap at a large position goes past the end of the list. I will index with position % advertNodes.size(), which matches what onItemSelected displays. When a tap comes in, the list has already been filled by the httpType 1 branch.

The second problem is ordering. setSelection(213) runs before addDianView(), so onItemSelected tries to mark a dot that does not exist yet. I will call addDianView() first. It still runs only in that branch, which runs once, because its TimerTask cannot be scheduled twice.

A test should check three things: the count of dots equals the count of adverts; the selected dot equals the selected position modulo 3 right after loading; and a tap on the selected advert opens the address of the advert that is showing.